Several game test classes each carry their own private copies of the same small helpers: one to get the current level map, one to get Mario's station, and one to put Mario at a given position. The copies have already drifted apart. Each test should use a single shared version of these helpers, so they behave the same everywhere and only need fixing in one place.

WorldTest defines `map()` as `game.playScreen.map` and `mario()` as the map's Mario station. Its `place(x, y)` runs on the game thread, sets the box with `bounds.setPosition(x, y)`, sets `pos` to `x - 14, y`, and clears `vel`. ShopTest and PassTest have their own one-argument `place(x)` with y fixed at 128.01f. Those versions never reset the velocity. PlayTest has yet another `mario()`. These small differences are the real problem, so I'll make WorldTest's `place(x, y)` the one version and put it in Harness next to `map()` and `mario()`. Harness already holds `game` and `run`, so the helpers need no instance state. Each test then imports them statically.

In WorldTest I delete the local helpers and the `Station` import. The other tests pass 128.01f explicitly. With the shared version, their place calls now also zero the velocity. That is probably harmless, since each call should leave Mario at rest, but I still need to check that those tests pass. I'm not adding new tests; all of these tests should behave as they did before.